Our AndroidClientInfo value class is meant to be what the datatransport CCT code uses as its Android client info, but today it extends a local ClientInfo type, so it cannot be handed to anything that expects the library's AndroidClientInfo. Its getter for the application build is also named getSdkVersionBuild, which suggests an SDK value rather than the app build. I want this class to be a proper implementation of the library's AndroidClientInfo, with getters named for the fields they return, and with equality still working against any other instance of that type.

Right now AndroidClientInfo is a final value class with twelve nullable fields, extending ClientInfo. Each getter overrides a ClientInfo method and returns its field directly. The odd one is getSdkVersionBuild, which returns applicationBuild. The getter's own comment ties that getter to equals, which compares this.applicationBuild with it. equals accepts any ClientInfo and compares through its getters, field by field, with null-safe checks. So the class works only inside the local ClientInfo hierarchy.

The problem is the parent type. Code that expects com.google.android.datatransport.cct.internal.AndroidClientInfo cannot take this class, because it is not a subtype of that. The getter names show it is meant to fill that role: country, device, fingerprint, hardware, locale, manufacturer, mccMnc, model, osBuild, product and sdkVersion all follow that shape. The misnamed application-build getter is the one spot where the naming breaks, and it probably would not satisfy the library type's abstract method for that field.

I will make the class extend the library's AndroidClientInfo and rename the getter to getApplicationBuild so it overrides the matching abstract method. Our class has the same simple name as its new parent, so I cannot import the parent. I have to write the fully qualified name in the extends clause, in the @Override comments, and in the instanceof check and cast inside equals. Renaming our class would avoid the long names, but the name is what callers use, and the clash is confined to one file. Keeping a ClientInfo layer between the two would leave the same mismatch in place, so I am dropping it from this class.

equals needs the most care. Its comment says any instance of the parent can be equal to this one because comparison goes through getters, and other implementations must compare the same way or symmetry breaks. After the switch, the instanceof test takes any library AndroidClientInfo, not any ClientInfo, and the last comparison calls getApplicationBuild on the other object. The null handling stays as it is: two nulls match, and a null never matches a value. The rest of equals probably needs no edits beyond the type and that one getter, since the other getter names already match. hashCode and toString work on the fields, so they probably need no change either, though I will confirm they do not call the old getter.

Other things need a look. Any caller of getSdkVersionBuild must move to getApplicationBuild. Code that takes this class as a ClientInfo must be adjusted. The local ClientInfo type may have no users left, and I will check before deciding whether to remove it. I also need to confirm that the library parent's abstract getters all return the types used here, with Integer for sdkVersion and String for the rest, so every @Override compiles.

A test should build two instances with the same values, including some null fields, and assert they are equal and share a hash code. It should then change each field in turn, applicationBuild in particular, and assert they become unequal. It should check that getApplicationBuild returns the applicationBuild value, and that the object can be assigned to the library AndroidClientInfo type. If the library has its own concrete implementation, equals should hold in both directions against an instance of it with matching values.